The audit list fragment (VerificationListFragment) is built on a set of helper and domain classes under a package named `unnamed`. That naming is unclear, and the rest of the app is moving off it onto the shared Android base library and the finance and workflow domain model. The fragment should use the same threading callback, result and error types, logging, date, string and dictionary helpers, and audit domain objects as its sibling list fragments. Its behaviour must not change: the same paged request, filters, list refresh, failure handling and tap-through to student details.

Today the fragment implements ThreadCallback and sends its paged query through RequestSender.send with request id 1541. Results come back through onCallbackFromThread as a PageResult, and failures come back as an ErrorInfo. loadData builds a ChargeDetail and fills an ExamReserveRecord with the audit status picked by `valume` (1 is pending, 2 is in progress, and so on) and the apply-time range. It also fills an AuditFlow and a StudentRecord whose exam school is translated through CodeLookup.lookup("examSchool", …). When loading stops, the refresh time comes from DateUtils.getCurrentTime, and a missing student on the detail click is logged through LogUtil with an ErrorInfo wrapper.

The problem is not in the logic. These collaborators come from the `unnamed` package, while the sibling fragments (cost verification, stock list, charge records) are being moved at the same time onto com.dravofen.android.base and com.dravofen.android.common, plus the tm.finance and workflow domain classes. If this fragment is left behind, the app keeps two parallel callback and result hierarchies. It also means BaseFragment and ThreadManger callers would have to satisfy both.

So I swap each type for the shared one it corresponds to, one for one: ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, AppLog, DateUtil.getDateSecondFormat, the common StringUtil and DictionaryUtil.getDictionary. On the domain side, the audit record becomes FeeAudit and the flow object becomes ProcessDefinition. I do not want to restructure loadData or the callbacks. The request id, the page size of "15", the `startRow` parameter, and the rule that a refresh drops old rows before appending should all stay as they are, so any change in behaviour could only come from the new classes. The cost verification fragment uses FeeAuditApply for its list items. This screen reads audits off a ChargeDetail, so FeeAudit is the matching type here. Both fragments should not be forced onto one class.

Several things need checking before this is safe. ChargeDetail.getAudit has to return FeeAudit now, or the adapter's `FeeAudit ec = chdl.getAudit()` will not compile. I am leaving ChargeDetail and StudentRecord on their current imports, so whoever owns those classes probably has to update getAudit and the setter used in loadData. FeeAudit must expose setResult with AuditResult, plus the apply-time setters and getApplyTime. AppException needs a static run(Throwable) to match the old ErrorInfo.run usage, and AppLog.error needs the same signature. ThreadManger.exeTask must accept the same argument order: activity, callback, id, boolean, entity, params. DictionaryUtil.getDictionary probably returns the same dictionary type that setExamSchool expects, but I still need to confirm it.

On edge cases, the failure path should still only hide mProgressbar and keep the rows already loaded. The empty-school guard is still StringUtil.isNotEmpty, now from the common package. It needs a look to be sure its null and whitespace handling matches the old helper, because a blank school string would otherwise reach the dictionary lookup. The refresh label moves from getCurrentTime to getDateSecondFormat, and I should check that the format shown under the list looks the same.

Tests should pin down a few things. loadData sends request 1541 with startRow and pageSize 15, and the right AuditResult for each tab index. A refresh callback clears and repopulates the list, while load-more appends. A failure callback hides the spinner without clearing the list. The examSchool filter is passed through the dictionary before it is sent. Tapping a row with no student tag logs an error and does not start StudentInfoActivity.